On the "my comments" screen, and the matching release and collection lists, a response with a missing field leaves the pull-to-refresh header or load-more footer spinning forever. Entries parsed before the error never appear. The Timer driving each refresh or load-more also stays alive after use. The lists should always settle into a usable state, showing whatever was parsed.

In MyCommentActivity the parse loop fills the list, and only after every entry succeeds does it hide the header and footer through listView and notify via mHandler. A missing key throws JSONException. The catch only logs and prints the stack trace. That leaves earlier entries in the list but never pushes them to the adapter, and the refresh header or footer stays visible. My fix is to make the catch also send message 0 to mHandler and hide both views. The partial data then shows, and the user can pull again. I prefer this to moving the hide calls into a finally block, because the success path already does the work inline and the catch mirrors it plainly. I also update the comment that describes this behaviour.

The refresh and load-more callbacks each schedule a one-shot TimerTask. The Timer itself is never cancelled, so its thread probably lingers after each use. I'll call timer.cancel() after initdata. I'll apply the same change to MyReleaseActivity and MyCollectActivity (listView1 there). A test should feed JSON with a missing key and check that the views are hidden and the parsed entries are displayed.